On the circle details screen, the subscribe button stops working for good if a follow or unfollow request fails: it stays disabled until the screen is reopened. A successful follow or unfollow also doesn't last. The cached circle details keep the old follow state and subscriber count, so reopening the screen shows stale data until a refresh arrives. I want the button usable again after any follow or unfollow response, success or failure. I also want the cache to hold the current follow state and count. And the introduction's one-time layout check should not keep running on every frame.

Right now the click handler disables subscriptionButton, and the handler re-enables it only inside the success branches of ADD_FOLLOW_INFO and CANCEL_FOLLOW_INFO, after checkGetResult passes. If onHttpResponse rejects the response, only GET_CIRCLE_DETAILS_INFO gets visible handling, through the no-network layout. Follow requests fall through silently. The same happens when checkGetResult fails. Either way the button is left unclickable, and the user has no way to retry short of leaving the screen.

The fix is to re-enable the button whenever a follow or cancel response arrives, whatever its outcome. I'll do it in two places. The first is the rejected branch, next to the GET_CIRCLE_DETAILS_INFO check, for ADD_FOLLOW_INFO and CANCEL_FOLLOW_INFO. The second is the top of each of those two cases, before checkGetResult, so both its true and false paths get it. Putting it in one place after the whole if/else would also re-enable the button for join and details responses, which I don't want to touch. The follow count and label updates stay inside the checkGetResult branch, so a failed request leaves the count alone. I'll reword the comments about when the button is re-enabled so they describe the new rule. While I'm in this handler, the debug log calls responseMap.toString(). A null map would throw there before onHttpResponse ever sees it, so I'll concatenate the map directly instead.

The cache problem is in the method that stores the new follow state. It puts "is_follow" on the top-level cacheDataJSONObject and never writes the object back to userCacheSharedPreference. So the change lives only in memory, and at a level that is probably not where the details are read from. I'll get the "circle_dateils" object from the cached JSON and set "is_follow" and "folllows" (followCount) on it. Then I'll write the whole object back with putString under key. The spellings of both key names are unclear, but they have to match what refreshView parses. The existing comment says "folllows" is read there, and I still need to confirm that refreshView also reads "circle_dateils" and uses the same key variable. If the cached JSON has no "circle_dateils" entry, getJSONObject throws JSONException. The existing catch already handles that, and in that case nothing is written, which is acceptable.

The introduction layout registers an OnPreDrawListener on circleIntroductionFL and never removes it. The isShowState flag keeps the height comparison to the first pass, but the callback still runs before every draw for the life of the view. I'll have the listener remove itself from circleIntroductionFL's ViewTreeObserver after the check and still return true so the frame draws. I'll keep isShowState as it is, since other code may use it, and update the comment to say the listener now removes itself.

There are a few edge cases to keep in mind. Integer.parseInt on followCount still depends on the cached "folllows" value being a decimal string. Writing followCount back keeps it in that form, since it is built from an integer plus "". Quick repeated taps are still limited, because the button stays disabled while a request is outstanding. Removing the listener inside its own callback is an allowed ViewTreeObserver pattern.

A test should cover four things. After a rejected or checkGetResult-failed follow or cancel, the button is clickable and enabled again, and the count text is unchanged. After a successful follow, the stored cache string has "is_follow" and the incremented "folllows" inside "circle_dateils". Reopening the screen from the cache shows the new state and count. The pre-draw callback runs its measurement once and is not invoked on later frames.